The durability-save mixin caches each roll for about a millisecond per thread so that one damage event is not rolled several times. The cache ignores which player the roll was for. If two players damage items on the same thread within that window, such as during a multi-target server tick, the second player reuses the first player's result. That player never gets their own roll at their own save chance. A cached decision should only ever be reused for the same player.

Right now the mixin keeps two ThreadLocals, garvevel$rollAt and garvevel$save. On each call it compares System.nanoTime() with the stored time. If the gap is under WINDOW_NS (1 ms), it returns the stored decision. Otherwise it rolls against SkillPassives.getDefenseDurabilitySaveChance(player) using the player's own RNG. Player identity never enters the check. Server logic usually runs on one thread, so two different players damaging items within a millisecond share one decision. That hands one player's save, and one player's chance value, to another.

I plan to add a third ThreadLocal that holds the UUID of the player who triggered the last roll. The reuse branch will then require both the time window and a matching UUID from player.getUUID(), and the roll branch will record the UUID alongside the time and decision. I considered keeping a per-player map instead, but it would grow without bound and need cleanup. A single "last roller" slot is enough, because the only goal is to collapse calls that belong to one event. The new ThreadLocal starts as null, and comparing the UUID against null gives false, so the first call always rolls. If players alternate, A, B, A, each switch forces a fresh roll. A's second call may then roll again even within the window. That is acceptable but worth noting. The class Javadoc needs to say the reuse is per player. Tests should check that two players within the window roll independently, and that one player's repeated calls within the window still reuse the same decision.